Many unrelated methods across the app are named onDragEnd. Examples are the accessor on MainTabActivity that returns the screen-recording path, a keyword getter, and several view-setup routines. Callers such as the camera fragment's stopRecording read as if they handle a drag event. Each method should have a name that says what it actually does, so the code is readable and safe to change.

When recording stops, MainCameraFragment.stopRecording calls tabActivity.onDragEnd() twice. It checks the result with StringUtil2.isNotEmpty and then passes it to MediaScannerConnection.scanFile so the file gets indexed for the gallery. That method only returns MainTabActivity's screenRecordPath field, which is set by the setter just above it, so the name hides its purpose. The same misleading name is used on many unrelated classes, which makes searching for callers noisy and error-prone.

I'll rename the MainTabActivity accessor to getScreenRecordPath. I'll update its callers, including the three SingleGameOverActivity.start calls in ReportScoreTask. I'll rename the other onDragEnd methods to descriptive names in the same pass, for example getKeyword, getSelectIndex and initViews. The behaviour has to stay identical. Only names change, and the null or empty path check before scanning is kept. Compilation is the main check that no caller was missed, since each method is looked up by name. Anything calling these methods through reflection or by string name still needs a look.